Across the activities that poll the ffmpeg progress file, the field holding the most recent out_time_ms value is called `substring`. That name says nothing about what it holds and is easily mistaken for the String method. In one activity the parsing locals are also vaguely named. Give these clear, consistent names so the progress-reading code is easier to follow. Behaviour should not change.

Right now each activity's readFile scans the progress file line by line. It keeps the split of the last line that contains "out_time_ms" and stores element 1 of that split in a String field named `substring`. When no such line exists, values has one element, so values[1] throws and the catch leaves the field as it was. Progressing ignores its argument and just returns that field. The name `substring` hides all of this. It reads like a leftover call to String.substring, and it does not say that it is the last out_time value seen. I'm renaming it to `lastOutTime` everywhere: the declaration, the reset in onCreate, the assignment and the return in Progressing. I'm also updating the javadoc that names it. I'm keeping each activity's initial value as it is, "0" in most and "00" in ProgressActivity.

VideoTrimedActivity still uses `get_string` and `s1`. I'm renaming them to `values` and `line` so that readFile matches the others. The `line` local still matters after the loop, because the progress=end check reads the final line. This is a pure rename, so there is nothing new to test. The check is that each file compiles and that a sample progress file still gives the same value and the same completion flag as before. I'll also grep for any outside reference to the public field in ProgressActivity.